When emoji initialization fails, callbacks registered with EmojiCompat never hear about it. The dispatch task that notifies init callbacks calls onInitialized on success but does nothing for any other result, and the failure's throwable is simply discarded. Registered callbacks should get onFailed with the actual error, so callers can react to a failed load instead of waiting forever.

Right now CallbackDispatchTask's list constructor takes the load result and a Throwable, but the Throwable parameter is named ignored and never stored. In run, kind 0 loops over its private copy of the callbacks and calls onInitialized only when argument is 1. Any other value falls through silently. So a load-failed notification reaches nobody, and the cause is lost.

I'll keep the throwable in a final field, assigned from the constructor parameter in the list constructor and set to null in the registration constructor, since kind 1 has no use for it. In run, I'll add an else branch that loops over the same copied list and calls onFailed(throwable) on each InitCallback. That means every argument other than 1 counts as failure, which fits how the constructor is used for LOAD_FAILED. The throwable may be null, and onFailed should accept that. The kind 1 path stays as it is. The test should check that the exact exception instance reaches onFailed, and that the success path still counts two onInitialized calls even after the caller's list is cleared.